Resolving the current site user still goes through the API's generic component call, `invokeComponentSimple`, rather than a user lookup by id. Both the site-info path and the positive-id shortcut should fetch the user by id, so the code says what it does and stays in step with the reworked API and model accessors.

Right now `SiteInfoUserMapper.apply` casts the upstream value to `SiteInfoResponse`, reads its `userId` property, and passes that to `invokeComponentSimple`. `UserIdCallable` makes the same call directly when it is given a positive id. The API now offers a user-by-id lookup, `getUserById`, which states the intent better than the generic component call, so both call sites should switch to it. The response model also exposes the id through a `getUserId()` accessor, and the mapper needs to use that instead of the property. The hard cast to `SiteInfoResponse` stays. A wrong upstream type still throws `ClassCastException`, as the existing comment says, and the doc comment should now speak of a user lookup.

Related model changes probably need fixes at other call sites too. For example, `ViewModelActionState` now takes `contentType` where it used to take `type`, and `SiteInfoConsumer` has to follow. I still need to check for any other callers of `invokeComponentSimple`. A test should pin down two things: the positive-id path calls `getUserById` with that id, and the other path calls it with the id taken from the site-info response.